In the new-playlist name dialog, a name made only of a full-width space (the blank a Chinese input method types) gets past 确定, though the library's own create treats it as blank and refuses it. The dialog should stay open for such names, as it does for an ordinary space.

The confirm button's onClick checks the text with Java's String.trim().isEmpty(). Java's trim only strips characters up to U+0020, so an ideographic space U+3000 survives and the name counts as non-blank. onConfirm is then invoked with it. The library's create, which probably uses Kotlin's trim and its Unicode-aware whitespace test, would refuse the same name. The dialog's check and the library's rule therefore disagree on input-method blanks, among other characters. I'll switch the check to kotlin.text.StringsKt.isBlank. It uses Kotlin's whitespace definition, so the two rules line up. Hand-listing U+3000 alongside trim would only cover that one character.

A name with real text around spaces still passes and is handed to onConfirm unchanged, since only the test changes. I'll update the comment to say which trim it follows. The BlankPlaylistNameTest should type "\u3000" instead of a plain space, press 确定 and assert the dialog title is still showing.